The coupon list adapter casts the "iv_more" view to ImageView just to rotate it when a coupon is selected. That cast is unnecessary and ties the adapter to one widget type. The rotation should keep working with no extra cast and no leftover import.

In convert, CouponAdapter rotates the "iv_more" arrow 180 degrees when item.isSelected() is true, and 0 otherwise. To do that it casts helper.getView("iv_more") to ImageView. setRotation is defined on View, so the cast adds nothing. It would also throw if the layout ever used a different widget for that id. Probably getView already returns a View, or something generic that infers one, so I can call setRotation on the result directly and drop the ImageView import. The remaining imports, including View, still have other uses in the file.

The behaviour has to stay the same. The arrow should still read 180 when selected and 0 when not, and the chained setText calls are untouched. Other adapters that rely on the same helper may deserve a similar look. A simple test should bind a selected item and an unselected item, then check the rotation of the "iv_more" view for each.